The results screen loads five test icons from the app's assets every time the fragment's view is created, and none of the asset streams opened for them are ever closed. Each visit to the screen therefore leaks file handles, which can pile up over a long session and trips strict-mode style leak warnings. The icons should still load exactly as they do now, and a missing or unreadable asset should still be logged and leave the layout's default image in place, but each asset stream must be released once its icon has been decoded, including when something fails.

In onCreateView the fragment decodes five icons: test1, test39, test60, test40 and test59, all under tests/icons/. Each one sits in its own try block. Inside it, getResources().getAssets().open(...) is passed straight into Drawable.createFromStream, and the resulting drawable is set on the matching ImageView (iv_dl_va, iv_dl_cs, iv_dl_tv, iv_dl_gs, iv_dl_psrt). An IOException is caught and logged through Debug.error with a per-icon tag. The stream returned by open() is never held in a variable, so nothing can close it. createFromStream only reads from the stream, so every InputStream stays open until it is garbage-collected, and that happens each time the view is rebuilt.

The simplest correct fix is try-with-resources. I move the open() call into the resource header of each existing try, bind it to a local InputStream named is, and pass is to createFromStream. The stream then closes when the block exits, whether it ends normally or with an exception. The existing catch (IOException e) now also covers a failure while closing, which is acceptable: it only logs, and by that point the drawable is already set. Another option is a small helper that takes an asset path and an ImageView, which would remove the five-fold repetition. But each block has its own log tag, and the fit-image logic sits between the blocks, so I'd rather keep the change narrow and apply the same pattern five times. A manual finally with a null check and a nested try for close() would work too, but it is noisier and easier to get wrong. Try-with-resources needs Java 7 language level. On Android that means the project's source and target compatibility must allow it, which I still need to confirm in the build configuration.

I need to import java.io.InputStream. The shared Drawable d variable can stay as it is. It is only assigned inside the blocks, and its use within each block is unchanged. The comment in the first block still holds: if the asset cannot be opened, the error is logged and the layout's image stays. Since open() now runs in the resource header, a failure to open it still lands in the same catch.

There are a few edge cases. If open() throws, there is no resource to close, and behaviour is unchanged. If createFromStream returns null for a corrupt image, setImageDrawable(null) is called, as it is today, and the stream is still closed. I am not changing the fit/no image branches that use getResources().getDrawable.

For testing, a fragment test should check that all five ImageViews receive non-null drawables when the assets are present. It should also check that a missing asset produces the error log and leaves the layout's default image while the rest of the view fills in. If practical, I'd enable StrictMode with detectLeakedClosableObjects and confirm no leak is reported after the fragment's view is created and destroyed several times.